The system log listing pages its results with a LIMIT start,count clause tacked onto the SQL. That syntax is not understood by every database, so paging can fail on those backends. The log list should return the same page from start and count on any database.

Today getSysLogList builds its query through logSql. When count is above 0, it appends " LIMIT start,count" and reads every row that comes back. That comma form is probably MySQL-flavoured. Rather than add per-database branches for the paging clause, I'll send the plain query and page in Java on the ResultSet. First I advance rs past start rows. Then I collect items until ret holds count of them. When count is 0 or below, no rows are skipped and everything is read, which matches the old behaviour of adding no LIMIT. The cost is that skipped rows still come back from the database. That seems acceptable for an admin log view, but it may be worth checking later.

One edge case is a start past the end of the data. The skip loop stops when rs.next() returns false, and the read loop then calls next() once more. That call should just return false and give an empty list. A test should pin down several cases: a middle page returns exactly count items in the right order, the last page is short, a start past the end is empty, and count 0 returns every row.